In the staff daily attendance screen, what the search box does when tapped is hard to tell. Its click handler is a class with an unclear name, pulled from an unrelated banking helper package. Tapping the search box should plainly open a date picker, and picking a day should reload that day's staff attendance. The code should read clearly and not depend on that package.

Right now `spinnerLayout.llSearch` gets its click listener from `a_2(this@StaffAttendanceDayFragment, this)`, imported from `com.melderel.checkout.banking.helper`. That name says nothing, and the package has nothing to do with attendance. I want the intent visible at the call site. The click should show a date picker through `MediaUtils.showDatePicker`, passing `requireContext()` and `childFragmentManager`. The date callback goes into a small, well-named listener, `StaffDateSelectionListener`, which gets the fragment and the receiver of the enclosing scope (probably the binding). I keep the callback as its own class instead of an inline lambda. It needs both the fragment and the binding, and other screens in the project follow a similar pattern of named listener classes.

Because the listener lives outside the fragment, it has to reach the fragment's state. So `selectedDate` becomes a public `@JvmField` and `loadAttendance` loses `private`. The listener should store the picked date and reload with it. The initial load builds the request date from `selectedDate` with a `T0:0:0` suffix, so the stored value has to keep that shape. Each `loadAttendance` call adds another observer on the view lifecycle, so repeated picks stack up; that still needs a look. A test should check that tapping the search box opens the picker, and that choosing a date updates `selectedDate` and triggers a load for that date.